This bean, like several others in the UI layer, casts values to `ItemDescriptor[]` even though the compiler already knows they have that type. The row lists (`detailsRows`, `spRows`) are typed collections, so every cast on their `get` calls is redundant. The casts clutter the table-refresh code and trigger "unnecessary cast" warnings, which bury warnings that matter. We want the redundant casts gone, here and in the sibling beans, with no change in how either table behaves.

In the refresh logic, the bean compares each old row, taken from `getUTM().getRow(...)` for `DETAILS_TABLE_NAME` and `SP_TABLE_NAME`, with a new row from `detailsRows` or `spRows`. Later it rebuilds the tables with `getUTM().addRow(...)`, again using `detailsRows.get(index)` and `spRows.get(index)`. Each of those `get` calls is wrapped in an explicit `(ItemDescriptor[])` cast. Since the lists are probably declared as generic lists of `ItemDescriptor[]`, the casts add nothing at runtime or at compile time. They are leftovers from raw-collection code and now only produce warnings.

The fix is to remove the four casts and change nothing else. I am not touching the comparison logic: the `sameTitle` checks on column 1 for the details table and on `TIMESTAMP_COLUMN`/`ERROR_CODE_COLUMN` for the SP table stay as they are. The insertion order also stays, which matters because the comment notes that `getSelectedServiceProcessorError` relies on row N matching `cspErrors[N]`. Keeping the casts and adding `@SuppressWarnings` would hide the noise without cleaning anything, so plain removal is better. Before I do it, I need to confirm that `detailsRows` and `spRows` really are declared with the `ItemDescriptor[]` type parameter. If either one is raw, removing its cast breaks compilation.

The same cleanup goes into the sibling classes: `AutoSurveyResults`, `iscmainB`, `HSCPPARSetupHandler` and `MigrationBean`, plus others. The change only affects type-checking, so no new test is needed. A clean compile with fewer warnings is the main check. Existing table-refresh behavior, including change detection and row order, should pass unchanged.